The composite report component's generated Dagger wiring calls helpers with unclear names under a `dagger.a` package: `dagger.a.d.a(...)` and `m.a(...)`. These probably don't match the Dagger runtime the project builds against. So the component likely fails to compile or link, and the report screen can't be injected.

The component should use Dagger's standard runtime helpers. Scoped bindings should stay single-instance, and null checks should keep their existing messages. The same cleanup is under way in the sibling factories and the login component.

Today `initialize` wraps each of the four providers in `dagger.a.d.a(...)`: the API impl, the module's API, the module's view, and the presenter. From the way it is used, this is meant to be a memoizing scoped provider. The builder's `setModule` and `setAppComponent` pass their argument through the one-argument `m.a`. `AppComponentProvider.get` uses a two-argument `m.a` with the message "Cannot return null from a non-@Nullable component method". These names say nothing about what they do and don't resolve to anything I'd expect in the Dagger runtime, so the component is tied to classes we probably don't have.

The clean fix maps each call onto the real runtime API. The scoped wrapper becomes `dagger.internal.DoubleCheck.provider`. Both `m.a` forms become `Preconditions.checkNotNull`, which has one-argument and message overloads, so the existing message text carries over unchanged. I considered adding a small shim package that re-creates `d`, `m` and `e`. I'm not doing that: it would duplicate Dagger's double-checked locking and null-check behaviour by hand and hide the dependency behind meaningless names. I'll import `Preconditions` and keep `DoubleCheck` fully qualified at the call sites, following the inline style those lines already use.

This only compiles together with the rest of the package. `CompositeReportModule_ProvideApiFactory` and `_ProvideViewFactory` must implement `dagger.internal.Factory` instead of `dagger.a.e`. The login component and its factories need the same treatment. I should still check whether any other component in the project references `dagger.a`.

Tests should pin down three things:
- `presenterProvider` (and the API provider) return the same instance on repeated `get()`.
- `setModule(null)` and `setAppComponent(null)` throw a NullPointerException right away.
- A null `getRequestObservable()` surfaces as an NPE carrying the exact component-method message.